When several saved-offline documents are uploaded together and the server refuses one of them, but not the last, the upload still reports success. The refused file is treated as uploaded, so the user is never told it did not sync. Any refused file in a multi-file upload should make the whole upload fail, as a single-file upload already does. The error notification should still appear only once, not for every file. A test should cover this: an empty PDF the server refuses, then a valid one, should give a failed result.

In UploadDocumentTask's multi-file loop, errorCount counts down to 1 for each file and is passed to upload(). Per its doc comment, only the call with count == 1 returns a Result. Earlier calls return null, and their errors show no notification. The loop then calls uploadedFiles.add(file) no matter what upload() returned. Only a thrown exception takes the catch path, which marks the file STATUS_NOT_SYNCED. A server refusal of an earlier file comes back as a plain null, so the file looks uploaded and the run probably ends in success.

I'll keep the notification rule, since one notification per batch is the point of the countdown. I'll change only the return value. When count isn't 1, the failure branch returns Result.failure() with no output data, instead of null. The branch with count == 1 keeps returning failure with createErrorOutputData. A success before the last file still returns null. The loop then adds the file to uploadedFiles only when the result isn't a Result.Failure, which matches the single-file path. One exception is when onStopped.isStopped is true. In that case the file is kept in the list as before, because the stop paths may remove its row, and I don't want to change that behaviour. I still need to check how uploadedFiles feeds into the final Result. I expect a missing file to make the run fail, but that needs confirming. The comments on the countdown and on upload() also need updating to say that every failure now returns a Result.

The test builds input with createInputDataMultipleFiles from two PDFs in the cache dir. The first is an empty file the server should refuse, and the second is a small "%PDF" file. The test runs UploadDocumentTask directly with a never-stopped flag and a no-op progress callback, and asserts Result.Failure. Putting the empty file first matters, because the bug only affects files before the last one.